The bottom tab view forgets which side the user has swapped the screen to. When `changeOrInitView` runs, for example during init or after an orientation change, it always forces the exchange status back to the default side: RIGHT in landscape, DOWN in portrait. This happens even when the user has already switched to LEFT or UP. The listener has been told one thing, but the field now says another. A side the user has chosen should be kept if it belongs to the current orientation.

Right now `changeOrInitView` sets `exchange_screen_status` to `EXCHANGE_SCREEN_RIGHT` unconditionally in landscape, and to `EXCHANGE_SCREEN_DOWN` in the portrait branch. It does not notify anyone and leaves the exchange icon alone. The comment near the `getTopScrollViewStatus()==3` branch describes the result. In portrait with status DOWN, `exchangeScreen()` runs first and the listener hears UP. Then `changeOrInitView` quietly puts the field back to DOWN. Internal state and listener state now disagree, and the next toggle goes the wrong way.

The fix is to treat the default as a fallback only. In landscape, the field becomes RIGHT unless it is already LEFT. In portrait, it becomes DOWN unless it is already UP. Any other value, including a side left over from the other orientation, still gets normalized to that orientation's default. I prefer this to moving the `exchangeScreen()` call after `changeOrInitView`. Reordering would change the order of listener callbacks in both `initView` and `orientationChangeListenner`, and this fix is local to the one method.

Edge cases: rotating from landscape-LEFT to portrait gives DOWN, and rotating from portrait-UP to landscape gives RIGHT. That is because only the current orientation's non-default side is kept. The method still does not touch the icon or the listener. The Javadoc and the inline comment need updating to describe the preserved side. A test should cover three cases. In portrait with status UP, `changeOrInitView` leaves UP. In landscape with status LEFT, it leaves LEFT. A status from the other orientation is reset to that orientation's default.